The per-ad touch-and-click record that the native ad and the interaction helper build, and that AdClickHandler.handleClick receives, is typed as ExposureTracker. The name points to impressions, but the object carries click data. It should be named for what it is, so readers and callers are not misled.

Right now NativeAdImpl holds a public final field exposureTracker, built from info.bidding.floorPrice and info.getSlotId(). The comment next to it says it gathers touch coordinates from TouchTracker and is handed to AdClickHandler with each click. AdInteractionHelper builds the same type as touchData, and handleClick takes it as resultCodes. So the type is a click record, and ExposureTracker gets that wrong. I'll point every reference to events.ClickEvent, keeping the same two-argument constructor. The class itself in the events package has to be renamed too, and so does anything else that imports it, which I still need to look for.

I'm leaving the field names exposureTracker and touchData as they are. The field is public, and code outside this class may read it, so renaming it would widen the change. The stale "Exposure data" comment in AdInteractionHelper could be cleaned up later. There's no change in behaviour. A compile check, plus one test that a click still passes the same floor price and slot id through to handleClick, should be enough.